PagerLayout, along with other views and activities, reads its layout and view IDs through the AppResources holder in app.core.init. These should come from the app's generated R class in com.dailyblessing.red instead, so resource references match the real package and keep resolving as the holder is phased out.

Right now PagerLayout inflates qfq_pager and looks up bottom_tab_view and fragment_container through AppResources.layout and AppResources.id. The same holder is used in SplashActivity, TabLayout and ScreenOrientationActivity, which are all moving to com.dailyblessing.red.R in this pass. So the cleanest fix is to import that R and swap each reference for its R.layout or R.id equivalent. The resource names stay exactly the same, so no behaviour should change. Keeping a partial AppResources import here would leave a mixed state. The other files have their own edits that go beyond this swap.

The import of app.core.init.AppResources goes away entirely. I still need to check that qfq_pager, bottom_tab_view and fragment_container exist in the app's resources under those names. A test should confirm that the pager inflates, that the tab view is found, and that with zero or one module the tab view is GONE and the fragment container has no padding.